Every place that resolves its string constants calls a helper with a short, unclear name, `Ab.b_2`. This covers query strings, log tags and messages, analytics event names and bundle keys. Readers cannot tell what the calls do, and searching for them is awkward. All callers should reach the helper under a clear, descriptive package and name. Each call should return the same values as before.

In this playlist backup task, the cloud index lookup calls `Ab.b_2.i("", "")` for its SQL text, first by uuid and then by name when the name is not blank. The debug log tag uses the same call just before the `RuntimeProbe.isAvailable()` check, and the message fragments use it inside that check. The same pattern appears across the backup song task, the restore and exit dialogs, the Google Drive listing helpers, the notification updater and the selector view model. The helper's qualified name says nothing about its job, so every call site reads as noise.

I'll point every call at `strings.StringDecoder.i` with the same arguments. I'm not adding per-call-site constants or wrapper functions, because that would touch every caller's logic, while a plain retarget keeps each expression's shape. The rename has to reach all callers in one go, or the build breaks. Other files beyond these probably need the same edit, and the old reference still needs a project-wide search. The lookup logic, the null handling on `rawQuery` and the `coverBytes`/`estimated` bookkeeping stay the same. Tests should confirm the project compiles and that the resolved query and tag strings are unchanged. For example, the uuid-then-name fallback should still find an existing playlist record.